Several Robolectric test classes repeat the same small helpers and steps. They each define their own way to type into a field, and their own way to count a list's data rows. They copy the sequence for driving the date/time picker dialog (tap the field, set date and time, confirm, wait for it to close). They also repeat the wait-then-open for a newly started activity. These copies drift and clutter the tests. The shared test base should offer these once, and the booking tests should use it instead of carrying private copies.

In the booking test class, a booking form test fills in fields through a private static type helper. It then taps R.id.inputDate, grabs the latest AlertDialog through ShadowAlertDialog, and sets the DatePicker to 2030, 4, 6. It sets the TimePicker to 19:30, clicks the positive button and waits for the dialog to stop showing. The class also has a private started(Activity) that waits for peekNextStartedActivity and then calls next. The cars test runs the same picker sequence inline. The account test has its own type, and the orders test has its own rows(ListView). The duplication is the whole problem here.

I'm moving type, started, rows and a pickDateTime(View, year, month, day, hour, minute) into AppTestBase as protected statics. Every subclass then shares one copy. Keeping the month argument 0-based, as DatePicker.updateDate expects, means the existing call with 4 still yields "2030年05月06日 19:30:00". I'll note that in the doc comment so no one "fixes" it to 5. I take a View instead of an id so the cars test can pass its time field directly. With the helpers in the base, the booking class can drop its private versions. It also loses the imports that only its inline picker sequence needed: AlertDialog, DatePicker, TimePicker and ShadowAlertDialog. The private type and started in a subclass would otherwise fail to compile, since a private static cannot hide the protected base ones, so they must go.

Other call sites change with this. The account, home and orders tests use started. The cars test uses pickDateTime, started and rows in place of its count helper. Whether count is defined or used anywhere else still needs a look. No behaviour should change. The existing assertions on the picked date text, the started activities and the row counts must keep passing exactly as before, and that is what pins this refactor down.